The factory for DetermineLayoutEntityUseCase, like its sibling factories, is typed against the unclear short-named types e_2 and a. It should instead implement Dagger's standard factory contract and take standard injection providers, so the dependency-injection wiring is readable and consistent with the library.

Right now DetermineLayoutEntityUseCase_Factory implements f.c.e_2 and stores an a<Application> from j.a.a. That type is used for the field, the constructor parameter and the static create method. The names say nothing about their role, and code that builds these factories has to pass those same opaque types. The class is clearly a Dagger-style factory. It holds a provider for Application and has create and newInstance-style entry points. So the natural fix is to implement dagger.internal.Factory and use javax.inject.Provider everywhere a was used. A separate adapter layer is the alternative, but it would only add indirection.

The type has to change consistently in the field, the constructor and create, or the class won't compile. The same swap is needed in the other factories, including AssetsConfiguration, CheckPreviousLoginUseCase, AwsAuthenticator and StartupModel. Callers that construct these factories probably need a look so they pass Provider instances. A test should pin down that create with a Provider yields a factory whose get returns a DetermineLayoutEntityUseCase built from the supplied Application.